The cinema details screen keeps its views, map, adapter and gesture detector in static fields, so they stay referenced after the activity is destroyed. This leaks the old activity. Calling the static init() after destruction also crashes. The screen should release these references when it goes away, and a late init() should do nothing instead of crashing.

ActivityCinemaDetails stores almost everything in statics: activity, fragmentManager, mapFragment, googleMap, adapterHorizantalImages, gestureDetector, every TextView and LinearLayout, svSroll, ivCover and pBarCover. The static init() reads svSroll directly, and its comment says it must run after onCreate has assigned the views. Nothing ever clears these fields. A destroyed instance and its whole view tree stay reachable for the life of the process. If init() runs with svSroll never assigned, for example from a callback before onCreate has set it, it throws a NullPointerException.

Making everything non-static would be the cleaner fix, but init() is static and is probably called from other places, so that is a much larger refactor. Instead I clear the statics in onDestroy, but only when activity == this. If a new instance has already started, it must not have its fields wiped by the old one's late onDestroy. In init() I return early when svSroll is null. A test should destroy the activity, check that the fields are null, and then call init() without a crash. It should also cover an overlapping recreate, where the second instance keeps its references.